The user-vintage query code is hard to read. It types its builder as an unclear `l00.i_2` and calls terse methods like `m(" DESC", …)` and `k()`. It should read as ordinary greenDAO query-builder code, so that the newest-first listing of the user's wines is obvious and easy to maintain.

Today `getUserVintages` gets a query builder from `DaoProvider.getUserVintageDao()` and filters on `User_id` matching `CoreApplication.getUserId()`. It holds the builder in a variable of type `l00.i_2`, sorts with `m(" DESC", Created_at)` and returns `k()`. The intent, the user's wines with the newest first, has to be guessed from the comment. Since the DAO already hands back a greenDAO builder, I'll import `org.greenrobot.greendao.query.QueryBuilder` and use its named calls, `orderDesc` on `Created_at` and `list()`. That keeps the same filter, sort column and direction. Leaving the calls as they are would keep an unclear type, and a local helper would add nothing.

The same pattern shows up in `UserWineData`, `RecommendedWineBand` and `ProfileScreenFragment`, where `f()`, `j(n)` and `o()` map to `count()`, `limit(n)` and building a query. Those files should move over together so the codebase stays consistent. A test should pin down that only the current user's vintages come back, ordered by `Created_at` descending.